The headphone factory `valueOf` in `BdHeadphone` is hard to read. Its Bluetooth device parameter is named `it`, which looks like Kotlin's implicit lambda parameter. That is confusing in a body that already uses `let { variant -> … }` and `apply { … }`. The version-info parameter is just `info`, which sits awkwardly next to `modelInfo`, `firmwareInfo` and `variantInfo`. I want both parameters to have names that say what they hold. How a headphone is identified must not change: the reported variant comes first, then the name-based fallback.

Today `valueOf` takes `it: BluetoothDevice` and `info: BhpProtos.BeyerVersionInfo?`. When `info` is non-null and `getHasVariantInfo()` holds, it switches on `modelInfo.swVariant`. It builds `BlueByrd2`, `BlueByrd2Anc`, `Xelento2` or `FreeByrd` from `it.address`, with the grey flag coming from `info.isGreyFreeByrd()`. Every other variant, and a null variant, becomes `BhpGeneric` with `it.nameOrDefault()`. Then, for non-generic results, it tries to set `variantInfo` from `info.firmwareInfo.dfuVariantString` inside `runCatching`. Without variant info it returns `byName(it, info)`.

Nothing here is a bug. The problem is only reading it. A reader scanning `it.address` inside the `let` block could take `it` for a lambda receiver or lambda parameter. In fact `variant` names the lambda parameter there, and `it` is the outer function parameter. `info` is also vague, because the body reads several different "info" objects.

I plan to rename the parameters to `device` and `versionInfo` and update every use inside the function. That includes the `byName(device, versionInfo)` call at the end. A local alias at the top of the function would be another option, but it leaves the misleading signature in place, so a straight rename is cleaner. The default `null` on `versionInfo` stays, so positional callers are unaffected.

The one real risk is Kotlin named arguments. Any caller that writes `info = …` or `it = …` will stop compiling. I still need to search the callers and update them. The nearby comments still say "info", and I may adjust them so they match the new name. Behaviour should be identical, so tests should pin the existing mapping:
- each software variant gives the expected class and address;
- a grey FreeByrd keeps its flag;
- unmapped variants give `BhpGeneric` with the device's name;
- a null or variant-less version info falls through to the name lookup, still passing the version info along.